The in-article ad block served through the Teads SDK is still called "Melsadex" all over the Kotlin code: in the block wrapper type, the view holder, the helper calls, the ad-slot settings and the factory that builds ad blocks. That name hides which ad network is actually used. I want the Kotlin types and members to say Teads, so the code is easier to read and to maintain, while the ads behave exactly as they do today.

Right now the BlockWrapper factory turns an ArticleBlockType.MELSADEX item into AdvertisingMelsadex when adType, meta and article are all non-null, and into EmptyBlock otherwise. The view holder then loads the ad through a helper and falls back to AdHelper.loadAd if that load fails. The ad id already comes from AdConfigHelper.teadId when melsadexEnableByDefault is set (otherwise it is -17), so the network really is Teads and only the names are wrong. I rename the sealed subclass to AdvertisingTeads and update the `is` branch and the factory call to match. I also rename the view holder, the helper import and call, the AdSlot flag and the ArticleBlockEntity factory, which becomes getBlockTeadsAds.

I am deliberately narrowing the scope. The ArticleBlockType.MELSADEX enum value stays, as do the AdMelsadexItemBinding layout, the melsadexContent view ids, the melsadexEnableByDefault preference and the "[MELSADEX]" log tags. Renaming those would touch parsing, layouts and stored settings. The diff key string stays "AdvertisingMelsadex_…" on purpose, so item identity is unchanged. BlockWrapper is Serializable, so renaming the class could break restoring serialized instances; that still needs a look. The adapter's `is` checks and where it creates this view holder probably need updating too. A test should check that a MELSADEX item with adType, meta and article builds AdvertisingTeads, that a missing field still gives EmptyBlock, and that the key string is unchanged.